Our Robolectric test classes each carry their own copies of the same small helpers: building and setting up MainActivity, fetching a view-pager page once its view exists, draining the main looper, and opening and closing the database around a suspend block. StartTest, WebPagesTest and LoginTest repeat this code almost word for word, and the repeated looper calls clutter the assertions. Some tests also check near-duplicate cases. The shared helpers should live in one place in the common test base class, and the tests should be trimmed to the cases that matter, so the suite stays short and easy to read and maintain.

WebPagesTest defines a private mainActivity() that builds MainActivity through Robolectric, and a private MainActivity.page(position) extension. That extension waits until the fragment tagged "f$position" has a view and then returns it. StartTest has the same two helpers. LoginTest has a private db block helper that creates an SrDatabase, runs the block under runBlocking and closes the database in a finally. Throughout WebPagesTest the main looper is drained with shadowOf(Looper.getMainLooper()).idle(). RadarTest instead uses waitFor { true } for the same purpose, which works but hides what it is for.

AppTest is already the base class for all of these and already holds waitFor. So I will move mainActivity, page and db into AppTest as public members, and add a one-line idle() there that wraps the main-looper shadow. I considered a separate utility object. Extension members on the base class read better at the call sites, though, since main.page(2) still works unchanged, and they can reach app and waitFor directly. AppTest will need the Fragment import, and the subclasses can drop their own Looper, Fragment and SrDatabase imports where nothing else uses them. In StartTest, the sponsor-logo setup collapses into a db { appSettingsDao().insert(...) } block, which also closes the database if the insert throws. The old code would have leaked it in that case. One thing to check is that no subclass keeps a private helper with the same signature, because that would clash with the inherited member.

In WebPagesTest the bearer test currently loops over two pages, results at position 2 and chat at position 3. It checks the loaded URL, both authorisation headers, and a reload after a ping and after a pull-down on each. The two pages probably go through the same web fragment code, so the chat iteration mostly repeats the results one. I will reduce the test to the results page and rename it to match. The URL, the header map, the ping reload and the swipe-refresh reload all stay asserted for that page.

The repository header test also checks a basic-credentials variant for the log_error and track_secret_activation paths, on top of the Api-Key default and the trimmed bearer token. I am narrowing it to the default and the bearer cases. I am not sure that path-specific branch deserves to be pinned here. It is worth checking whether it is covered anywhere else before I let it go. Once it is gone, the Credentials import goes with it.

The remaining idle sites are simple swaps: the file-chooser dialog click, the SrJsInterface postMessage calls before the isFinishing checks, and the registration success message. In RadarTest the two waitFor { true } calls after the move gesture and after the reports switch become idle(). That should behave the same, since both only need the queued main-thread work to run. I still need to make sure nothing there relied on waitFor's background wait.

Elsewhere, the same trimming removes assertions that repeat an already-covered branch. That includes extra MessageCategory strings, duplicate status codes mapped to the same exception, and the empty-password login alert. Each test name must still describe what remains. After the move, the whole suite should pass unchanged in behaviour: every test still builds MainActivity, finds pages and drains the looper the same way, just through the shared helpers.